Error construction is inconsistent across the data sources and repositories. Callers pass the wrapped exception and the description under different argument names (exception, throwable, errorMessage, internalDetail, reason, responseInfo), depending on the file. Some also call the HTTP response's code as a method. Every call site should use one uniform naming for message, cause and info, so the code compiles against the current error types and reads the same everywhere.

In this invitations remote data source, the catch blocks build Error.InternalError with exception = ex. The FirewallException branch builds Error.ServerError with code = throwable.response.code(), reason, exception and responseInfo, and the fallback ServerError also uses reason and exception. Elsewhere I see throwable =, errorMessage = and internalDetail =. The error constructors are being settled on message, cause and info, and the response's code is read as a property rather than called. So these named arguments no longer line up, and every caller has to follow.

I keep named arguments and only rename them. In the firewall branch that gives code, message, cause and info. The sibling magic-tokens source passes positional arguments, so the order still needs to match there. Calls that are missed fail at compile time, so the build catches them, but I still sweep the other data sources and DataStorageError callers. A test should check that the firewall branch yields ServerError with the response code, the "Firewall rule block" message, the exception as cause and its info. It should also check that an unknown throwable gives the generic network message.